The invite-history row binding for workspaces cannot be created when no DataBindingComponent is supplied, because its constructors require a non-null component. Inflating the row with the usual null component should work, and it should match the other item bindings being updated the same way.

ItemWorkspaceInviteEmailBinding declares both its private three-argument constructor and its public two-argument constructor with a non-null DataBindingComponent. That component goes straight to ViewDataBinding.mapBindings and to the WorkspaceInviteHistoryBinding superclass. In data binding the component is normally optional and is often null. Probably the callers or the base class already expect a nullable value, and a non-null Kotlin parameter then fails at the call site or with a null check at runtime. The fix is to make the type DataBindingComponent? in both constructors. Nothing else in the class needs to change, because the value is only passed through.

I could insist on a default component at each call site, but the related bindings (ItemBrowseProjectBinding, ChannelTypeBinding, ItemRichCtxImgBinding and others) are moving to the nullable type, so this class should match them. I still need to check that the WorkspaceInviteHistoryBinding constructor accepts a nullable component. A test should inflate this row with a null component and confirm that the email, info and icon views bind.